The static deserialize and serialize methods of the composer confirmation dialog button deserializer, and several sibling GraphQL deserializers, call Jackson parser and generator methods that throw IOException. They do not declare it, so the code does not compile. Each method should declare the checked exception so that callers handle I/O failures.

The two static methods in GraphQLComposerConfirmationDialogButtonDeserializer use Jackson's JsonParser and JsonGenerator. deserialize calls getCurrentToken and skipChildren, and serialize calls writeStartObject and writes the label and uri strings. Jackson declares many of these calls with IOException, but neither signature carries it and I see nothing catching it, so javac rejects the class. The sibling deserializers, such as the comment tombstone, approvals info and privacy hint strings ones, have the same gap.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds a lot of noise. Declaring throws IOException and importing java.io.IOException keeps the methods thin and passes the error up to callers that already deal with Jackson. The method bodies stay as they are. The callers of these static methods probably need to declare or handle IOException as well, and I should check them. The main check is that the module compiles. A round-trip test should confirm that a label and uri survive deserialize then serialize, and that an absent string is still left out of the JSON.